In ResetInitialPwdActivity, the password-registration request builds its body into a local RequestBody variable that is used exactly once, and the file imports okhttp3.RequestBody only for that variable. The call site should be tidied so the body is built inline and the unneeded import goes away. DomainLoginActivity's verify-code call needs the same tidy-up so both screens read alike.

Right now the activity puts phoneNum and verifyToken into a map and calls showProgress(true). It then stores the result of CommonUtils.generateRequestBody(map, "") in a local RequestBody and passes that to getLoginAttachService().setPwdRegister(...), where the Callback is enqueued. The variable does nothing except hand the value over. It is also the only reason the okhttp3.RequestBody import is there. I will pass the generateRequestBody call straight into setPwdRegister and drop the import. The argument is evaluated at the same point, before enqueue, so behaviour, ordering and the response handling stay as they are.

DomainLoginActivity has the same pattern in its getVerifyCode call through RequestHelper, so I will inline it there and drop its RequestBody import too. Before removing each import I will confirm that nothing else in that file refers to RequestBody. There is no logic change to test, so a successful compile and one normal reset-password request are enough to check it.